Logging in ItemListAdapter goes through the unclear helper ou.a_2.a, whose methods c and b give no hint of level. Logging should use the project's standard Timber API instead, with caught exceptions at error level and out-of-range move positions at debug level, matching the rest of the app.

Right now ItemListAdapter catches ArrayIndexOutOfBoundsException around holder.bind and hands it to ou.a_2.a.c(e). In the move handler, when oldPosition or newPosition falls outside 0 until items.size, it passes a message to ou.a_2.a.b and returns without touching the list. Neither name tells a reader what severity is meant. The fix is to call Timber.e(e) for the caught exception and Timber.d for the two position messages, importing timber.log.Timber. The message text and the early returns stay exactly as they are.

I am not going to wrap the old helper, because the aim is one logging API across the codebase. The same swap is happening in widgets, view models and activities, and I should check whether any other callers of ou.a_2 or Fa.a_2 remain. I also need to confirm that a Timber tree is planted at startup, otherwise these calls produce no output. A test should check that a move with an index outside the bounds leaves items unchanged and does not throw.